The terminal, sun, time-glitch and skybox-break state is currently kept separately for each dimension. Running the disable-testspace sequence in one dimension therefore leaves the others untouched, and the once-only setup on login can fire again in another dimension. I want this state to be one shared set of values for the whole save. The disable sequence, the login fix and the Someone spawn flag should all read and write that same state, and every client should see it. Without that, the sky effects and the one-time events fall out of step as players move between dimensions.

Right now the disable-testspace procedure reads and writes everything through `TestspaceModVariables.WorldVariables.get(world)`. It first sets `terminal` to false, closes the player's container and sets `sun` to 99. It then queues nested steps 100, 190 and 270 ticks apart. These set `skyboxbreak`, then `timeglitch`, then pick a new `sun` by rounding a random double in [1, 9). They clear both glitch flags and finally set `terminal` back to true. Every write is followed by `syncData(world)`. My understanding is that the world-scoped store resolves to data held by the level passed in, which would make each dimension hold its own copy. That is probably the root cause, but I still want to confirm it in the variables class before relying on it.

The rest of the mod assumes this state is global. `AutoSunTimeTerminalFixProcedure` guards its setup with `terminal` and says it runs once per world. The Someone entity's comment says that after one spawns, every later natural spawn is refused. Per-dimension storage breaks both assumptions. So I am moving all of these fields onto a single save-wide `SavedData` class, `MapVariables`, with `DATA_NAME` "testspace_mapvars". It holds `terminal`, `sun`, `timeglitch`, `skyboxbreak`, `SomeoneSpawned` and the others. Its `syncData` marks it dirty and, on the server, sends it to all players. The login handler sends it to each joining player.

I considered keeping `WorldVariables` and mirroring writes into every dimension, but that is more code and more ways to drift. One store keyed to the save is the simpler fix. In this file the change is mechanical: each `WorldVariables` access becomes `MapVariables`, and the values, delays and ordering stay exactly as they are.

The delayed lambdas capture `world`. If the player switches dimension partway through the sequence, the later steps still land in the same shared state, which is the behaviour I want. Existing saves are a concern. Values saved under the old storage probably will not be read by the new one, so `terminal` starts false. The login fix would then run once and roll a fresh `sun` between 1 and 13, which seems acceptable. Beyond this file, every other procedure, the Someone entity, the spawn condition and the client-side copy used by sky rendering all need to move to the new class. I need to check that no reference to `WorldVariables` remains.

A test should run the disable sequence in one dimension and read the state from another. That check should show `sun` at 99 during the sequence. Once the 270-tick step has run, `sun` should be a whole number from 1 to 9, `timeglitch` and `skyboxbreak` should be false, and `terminal` should be true. A client in a different dimension should receive the same values. A second login after setup should leave `sun` unchanged.